The login screen's mobile-number, password and SMS-code fields are only checked for being laid out on screen. Nothing checks that they tell the user what to type. A field with an empty hint looks like a blank box, which is easy to miss in a phone-sized layout. The login test should also require that each of these three fields shows a non-empty hint, and it should run at a realistic phone screen size.

Right now logInWithMobileAndSmsCode opens the login activity and asserts that the number, password and verify-code fields, the login button and the links are in the window. It never checks what those fields display. So a layout where et_input_num, et_input_passwd or et_verify_code has no hint would still pass, even though the user sees empty boxes with no prompt. I'll add a loop over those three ids that casts each to EditText and asserts its getHint() is not empty, using TextUtils.isEmpty so that both null and "" fail. I'll skip the button and the links because they carry text rather than hints, and the test already checks the button's text later.

The in-window checks depend on screen size. The default Robolectric display may not match a phone, so I'm pinning the test to w360dp-h640dp with @Config qualifiers. The companion address and settings tests use the same qualifiers, so the sizing stays consistent across these job tests. That means importing Config and TextUtils. The rest of the login flow stays as it is.